Several persistence-layer parameters have names that don't match what they hold. The login update takes a transaction identifier but calls it "id", and the trip lookup's third argument is called orderId though it matches intOrderType. Rename them to match their meaning, with no behaviour change.

In LoginResponseDao_Impl, updateLogin(String id) gets the shared statement from __preparedStmtOfUpdateLogin. Inside a transaction it binds the argument at index 1, using bindNull when the argument is null and bindString otherwise, then calls executeUpdateDelete and discards the row count. The value is a transaction identifier, so "id" hides what the caller must pass. I am renaming the parameter to transactionId and updating both uses in the null check and the bind. Binding order, null handling and the transaction/release structure stay exactly as they are.

The same cleanup applies elsewhere. getSingleTripDetails gets orderType for its third argument, and the TimestampConverter converters get wareHouses, extraProducts and crateHistoryListResponses instead of misleading names. Java parameter renames don't affect callers, but the interface declaration of updateLogin probably should match, and that still needs a look. Existing tests should keep passing. A test could check that updating with a null versus a non-null transactionId behaves as before.